The user-profile presenter does not build against the project's current libraries. It refers to JSON and HTTP-body classes by short, unclear names (an `e` type with methods like `b`, `m`, `f`, and `c.ad`/`c.x` for upload bodies) instead of the real fastjson and OkHttp APIs the rest of the app uses. It also calls profile-view methods under names the view may no longer offer. The presenter should compile and work like its sibling presenters: parse the location-time and market responses, upload location text, and update the profile screen.

Today the presenter parses the location-time and market payloads through `e.b(...)`, then reads `m("repeat_location_time")` and `f("is_show")`. `postLocation` builds its text/plain upload body with `c.ad.create(c.x.b(...), data)`. These names are unclear and don't match the project's real dependencies. The other presenters I'm touching, like FacePresenter and MessagePresenter, read the same kind of payloads, so all of them should move to the same API together. The natural mapping is fastjson's `JSONObject.parseObject`, `getIntValue` and `getBooleanValue`, plus OkHttp's `RequestBody.create(MediaType.parse("text/plain"), data)`. The `ApiService` interface takes `okhttp3.RequestBody`, so the body type has to match it anyway. I'll use `JSONObject.parseObject` directly rather than going through `JSON`. Either works, and FacePresenter already uses this form.

The view calls need care. `showUserData`, `showLocationTime`, `showMarket` and `showBottomData` have to match what `UserProfileView` actually declares. The names I plan to use are `showUser`, `showTab`, `showLoginState` and `showBottomMenu`. I still need to check them against that interface and against whichever activity implements it, so each payload still reaches the right widget. The int for the location repeat time and the boolean for market visibility must land where they did before.

Behaviour should stay the same. A null location-time payload is still skipped. `getIntValue` and `getBooleanValue` return defaults for missing keys. The market flag is still saved through `AppPreferences.setShowMarket` before the view is updated. A test should feed the location-time and market JSON strings through `onResult` and check two things. First, the right int and boolean reach the view. Second, the preference is written. I'd also check that a null location payload makes no view call.